FilterScreenAdapter is typed against RecyclerView and lifecycle classes whose names are unclear (c1, g2, v). The adapter's supertype, its bind and create holder signatures, and the lifecycle owner taken by two of its constructors are hard to read, and they do not line up with the holder and item-animator classes that are moving to RecyclerView's public types. The adapter should be declared with RecyclerView's public adapter, view-holder and lifecycle-owner types, and keep its behaviour in every mode, so that the code is readable and compiles alongside the updated holder and animator classes.

Today FilterScreenAdapter extends c1. onBindViewHolder takes a g2, and onCreateViewHolder returns one. The two constructors for mode 5 (with a CardListViewModel) and mode 6 (with a MultipleOptionsViewModel) take a v and store it in auxiliary. In onCreateViewHolder that value is cast back to v and handed to `options.f` or `enabled.f` along with a `d0` observer. The bind path for mode 5 casts the holder to CardItemViewHolder. The default path casts it to PlainOptionViewHolder. Both then reach `itemView` to find the `action_item_list` button. The imports also bring in an `x` from the recyclerview package.

The need is consistency as much as readability. The same holder base is being renamed to RecyclerView.ViewHolder across the other classes: FadeItemAnimator, BarItemAnimator, CheckboxItemViewHolder and DatePickerViewHolder. If the adapter keeps using g2 while its holders extend RecyclerView.ViewHolder, the signatures stop agreeing. So the supertype becomes RecyclerView.Adapter and both holder signatures use RecyclerView.ViewHolder. The lifecycle owner becomes LifecycleOwner in the two constructors and in both casts inside onCreateViewHolder. I also swap the `x` import for DividerItemDecoration. I need to check where `x` is referenced in the file so that each use gets the new name and nothing still points at it.

I keep the adapter raw, not generic on a concrete holder type. That choice follows from how the class works: one class serves several modes, each building a different holder, and the bind path casts per mode. A typed RecyclerView.Adapter<CardItemViewHolder> would fit only one mode. Splitting the class into one adapter per mode would remove the casts, but that is a restructuring beyond a type-name cleanup, and it would touch every construction site. The local variables in the mode 5 and default branches therefore become RecyclerView.ViewHolder while keeping their casts. Because the cast is still evaluated, a mismatch between mode and constructor still fails with ClassCastException, as the class comment says. I am not changing that here.

Some names stay as they are. The animators still extend j2, and the observe call is still spelled `f`. I need to confirm that `f` on those live-data fields accepts a LifecycleOwner. I also need to check that every caller of the two three-argument constructors passes something typed as LifecycleOwner, not the old v. This probably holds if v was the same interface under another name, but it needs a compile to prove. The `@Override` comments still mention `c1`. They are harmless, but they now contradict the declared supertype, so I should probably correct them while I am here. Other unclear imports such as `t`, `d0` and `p` are outside this pass.

Other parts of the project have to follow. Any code that treats the adapter as a c1, or that passes g2 holders into it, needs the new types. Any other subclass of the same adapter base, and any other holder, should be moved in the same pass so that nothing mixes the two vocabularies. The remaining files in the change probably cover that, but a full build is the real check.

A test should pin down behaviour that must not move. In mode 5, onCreateViewHolder registers one observer on the view model's options with the given lifecycle owner on every call. Binding position i sets a click listener on the list button taken from the action at index i. Mode 6 should show the same with `enabled`. A test should also construct the adapter through the LifecycleOwner overloads, to show they resolve without ambiguity against the other constructors.